The dialog click listeners in `app.listeners` carry confusing "2"-suffixed names, `DialogCancelClickListener2` and `DialogDismissClickListener2`, which look like leftover duplicates. The codebase needs plain, consistent listener names across screens. The delete-account and logout dialogs in `CyberProfileFragment` must keep behaving exactly as they do now.

In `CyberProfileFragment`, the delete-account `AlertDialog` uses `DialogCancelClickListener2` for its "No" button. The custom logout dialog wires its cancel `TextView` to `DialogDismissClickListener2(alertDialog)`. The "2" suffix suggests a copy of something else and makes the names hard to trust. So I'm pointing the fragment at `DialogCancelListener` and `DialogDismissListener` in `app.listeners`, which are the plain names. I'm not introducing new abstractions or inlining lambdas, because keeping the listeners as named classes matches how the rest of this fragment is written, for example `ProfileDeleteAccountListener` and `LogoutConfirmListener`.

There are other things to check. `DialogCancelListener` must have a no-arg constructor and work as a dialog-button listener. `DialogDismissListener` must take the `AlertDialog` and work as a view click listener. I still need to check that both exist in `app.listeners` with those shapes, and that no other caller still imports the old names. A separate `app.landing.listeners` package also has a `DialogCancelListener`, and the landing page is moving to it. I have to keep the imports package-qualified so the two don't get mixed up. A test should confirm that tapping "No" closes the delete dialog without deleting anything, and that cancel on the logout dialog dismisses it without logging out.